Several view callbacks have parameter names that mislead readers. In the store info screen, the type-list callback calls its list `bean` and its discriminator `a`. Wallet callbacks call plain strings `walletBean`. Other screens have similar mismatches. Rename them so each name says what the value holds, with no change in behaviour.

In `onGetTypeListSuccess`, the first argument is an `ArrayList<StoreTypelistBean>` but is named `bean`. The int `a` decides which list it is. When it is 0, the list goes to `goodstypelist`, the adapter is set only if that list is non-null, and store information is then requested. Any other value assigns to `companyypelist` and fills the picker strings. Someone reading `a == 0` cannot tell what it means without going to the presenter, so I rename the two parameters to `typelist` and `type`. I leave the field names, including the odd `companyypelist` spelling, alone, because renaming fields spreads much further than this cleanup.

The same fix applies elsewhere. In `WalletViewer`, the string parameters become `msg`, which lets the interface comment drop its "despite the parameter name" caveat. I update `BalanceActivity` and `WithdrawActivity` to match. Other parameter renames are in `AddCommodityActivity` and `WarehouseActivity`. Java does not bind parameter names across an override, so this is purely readability. Nothing new needs testing. A build plus the existing type-list flows for both `type` values should still behave as before.